The slide-in animation code in SlideInLayoutTask casts the child's height to float before passing it to TranslateAnimation. Those casts are noise. The wanted outcome is cleaner code with the same animation: top-aligned layouts still slide down from above and bottom-aligned layouts still slide up from below.

In SlideInLayoutTask, the run method checks whether game.alignment is one of BOTTOM_CENTER, BOTTOM_LEFT or BOTTOM_RIGHT. For bottom alignments it starts the TranslateAnimation at the first child's positive height. For any other alignment it starts at the negative height. In both branches the animation ends at 0. Each call wraps getHeight() in an explicit (float) cast. The fromYDelta parameter is a float, and an int argument widens to float without any help, so the cast adds nothing. In the negative branch the cast is applied after negation, and dropping it leaves the value unchanged.

I'm only removing the casts in this file. I'm not restructuring the alignment check or extracting the height into a local, because the same cleanup is under way elsewhere, such as dropping dead locals in Texture, and it should stay minimal. View heights are far below float precision limits, so there is no edge case. A test, if any, would check that both start offsets still equal the signed child height for each alignment.